Chat rows show wrong day labels and badly sized images. A message's "today", "yesterday" or full-date label is worked out on UTC days, not the reader's local days. Near midnight, someone far from UTC sees an earlier-today message called yesterday, or the other way round. Avatars and message images are also requested at a size of zero when the row has not been laid out yet, which is the usual case for a freshly bound row. And a row that gets a cached image can later be overwritten by a slow download it started for an earlier message. Labels should follow local midnight, images should load at their intended size, and stale downloads should not replace what a row shows.

In `setDate`, the day difference comes from dividing both `System.currentTimeMillis()` and `epoch` by the milliseconds in a day. That cuts time at UTC midnight, and the existing comment says so. In `setAvatar` and on the image cache-miss path, `GetImage` is built from `getWidth()`/`getHeight()`. A row being bound for the first time has not been measured, so those values are 0, which the avatar comment also admits. The image size is fixed by layout params, so those are known right away.

For the date, I shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing. Each one takes its own offset, `now` with the offset at now and `epoch` with the offset at epoch. That way a DST change between the two still lands each on its correct local day. I could format both with a Calendar and compare the fields, but this keeps the current integer arithmetic and the existing branches: 0 for today, 1 for yesterday, and anything else, including negative future values, for the full date. I'll update the comment to describe local midnight.

For sizing, I read `getLayoutParams().width/height` instead of the measured size. That depends on the params being set to concrete pixel sizes before these setters run. If one were MATCH_PARENT or WRAP_CONTENT, the request would get a negative size, so each caller needs a check. The same pattern shows up in the invite row, the user row, the notification avatar and the activity feed, and those change the same way. The activity feed's full-screen overlay has no fixed size, so it uses the display metrics instead.

On the cache-hit branch, the image is set directly, but an earlier miss may still have a download in flight. The miss path seems to use the view's tag to match answers to requests, so I clear the tag on a hit and the late answer is dropped. I'll confirm that the observer really compares against the tag.

Tests should fix the time zone edge. The idea is to pick a zone like GMT+12 or GMT-12, based on whether it is before or after UTC noon, so that the message falls on the previous UTC day but the same local day, or on the same UTC day but the previous local day. Then I assert that the rendered label names the local day, and restore the default zone afterwards. A separate test covers the nine-patch bubble: it should draw inside its bounds, leave its bounds unchanged, and produce the same pixels on repeated draws.